A converted document on the shelf, such as "Meeting notes", downloads when tapped, but tapping it again after the download does not open the reader. The second tap should open the document in the reader, as it does for other shelf items.

When `BookshelfQueries` builds a shelf item from a row, it copies the `FILE_STATUS` column into `item.fileStatus` and never sets `item.translator`. The open path probably decides how, or whether, to hand a downloaded item to the reader based on `translator`. For a converted document that field stays empty, so the tap after the download goes nowhere. I could teach the open logic to fall back to `fileStatus`, but every other consumer of `translator` would still see nothing. Setting `translator` from the same `FILE_STATUS` value where the item is built keeps them all consistent. That needs a look at whether any caller treats a non-null `translator` differently from the current empty one. When `FILE_STATUS` is null, `translator` stays null as it does today.

The test taps "Meeting notes" once. It then waits until `bookshelfRepository.isDownloading("doc31")` is true and "doc31" is no longer in `activeDownloads`, taps again, and waits for the reader to start. Other activities may also be started along the way, so it drains every intent from `getNextStartedActivity` and requires one whose component class name ends in ".ReaderActivity".